The lobby's social buttons (Instagram, Facebook, Twitter) are wired only to the abstract GamesVM. A view or adapter that shows these links has no type-level way to reach them without knowing the concrete view model. We want the games view model to be usable wherever a social-links listener is expected, so these clicks reach the existing handlers.

Today GamesVM declares onInstagramClicked, onFacebookClicked and onTwitterClicked as plain abstract functions. Concrete subclasses implement them, but nothing outside the view model hierarchy can depend on them through a narrow contract. The view layer probably has, or needs, a SocialLinksListener in the presentation.view package with those same three methods. I want GamesVM to implement that listener so a binding or adapter can be handed the view model as a SocialLinksListener and stay decoupled from GamesVM itself.

I keep the three methods abstract in GamesVM and only mark them override, so subclasses keep their existing implementations unchanged. I could move them out of GamesVM and have each subclass implement the interface, but that would scatter the contract. The signatures must match the interface exactly (no parameters, Unit return). I still need to confirm that every subclass compiles against this. A lobby screen test should check that tapping each social button reaches the matching handler.